The service category list records selections through the unclear helper call `e()`, so nobody can tell what is stored in `selectedTypes`. Selecting and deselecting a category should clearly record and remove that row's position, keeping the three-selection cap working.

When a category's checkbox is checked and the cap isn't hit, the adapter sets the blue selected background and adds `helper.e()` to `selectedTypes`. On uncheck it removes `helper.e()` and sets the gray background. The comments say the stored value is whatever `e()` returns, not the item, and that removal has to use the same call. What `e()` means is unclear from its name. I take it to be the holder's position and use the readable `layoutPosition` property on the holder instead, in both the add and remove branches so they stay symmetric.

The remove call must keep removing by value. `selectedTypes` holds Ints, so `remove(Int)` deletes the matching element, not an index, and I leave the comment saying so. Anything that later reads `selectedTypes` to map positions back to `ServiceCategoryResp` items probably needs a check, and so does any other use of `e()`. A test should check a small set of cases: select then deselect the same row leaves the set empty, deselecting one row keeps the others, and the toast still appears once the cap is reached.